The section row with the two icons, label, expand arrow, countdown tag and bottom separator uses view ids that are tied to one sport-specific use (the expand arrow and separator ids carry "Sport" in their names). The layout is moving to generic, position-based ids so it can serve as a general tag/separator row, and this row's binding code has to follow. While touching it, the remote icon loading should state its fallback plainly: if an icon URL fails to load, the row should show the bundled icon resource. Behaviour should otherwise stay exactly as it is.

Today `SectionItemEpoxy` binds a `TagSeparatorItemBinding` through ids like `itemFirstIcon`, `itemSecondIcon`, `itemSportExpandArrow`, `itemSportSeparator` and `countdown`. It toggles icon visibility, loads icons through Glide when `displayImage` is set (otherwise it sets the resource directly), sets the label, and for `SportsAction.ExpandAction` metadata either animates the arrow's rotation over 300 ms or snaps it to `arrowRotation`, depending on `shouldAnimate`. It also shows the bottom separator, picks corner rounding, wires the click, and drives the countdown label. `unbind` clears both icons in Glide inside a try/catch.

The need is a naming shift in the layout: the views become `leftIcon`, `rightIcon`, `trailingIcon`, `separator` and `tagView`. Since the binding class is generated from the layout, the old property names stop existing once the ids change, so every reference here must move with them. I'm doing a direct rename, not keeping aliases or a wrapper, because the binding is generated and aliases would only hide which view is which. The Glide chain currently calls a method named `j` with the fallback resource; its meaning is unclear when reading, and what I want is the icon resource shown when the URL load fails, which is what `error(...)` expresses. I'll use that so intent is readable. One thing to check is whether `j` behaved as a placeholder too; with `error` the resource shows only on failure, so for a moment during loading the view may be blank or keep the earlier image. That seems acceptable, but I'll look at how the row renders on slow loads.

Beyond this file, the layout itself needs its ids renamed, and any other code that uses `TagSeparatorItemBinding` or those ids probably needs the same update; I'll search for the old names. Inside `with(tagView)` the code still reaches a `label` child for the countdown text, so whatever view `tagView` is must still expose that child, or that call will quietly resolve to the outer row label instead; that is worth a close look. The arrow logic, corner handling, click wiring and the unbind try/catch stay unchanged.

A test should check that binding with `displayImage` false sets both resources on the left and right icons, and that a failed URL load falls back to the matching resource. It should also check that the trailing arrow animates only when `shouldAnimate` returns true, that `onAnimationStarted` gets the expand id, and that a plain rebind sets rotation directly. Finally it should confirm that separator and countdown-tag visibility follow the view state, and that unbind clears both icons.